Screens built on the shared activity base need a few conveniences they currently lack. They can read string extras from the launching intent but not boolean ones with a fallback. Several screens want to react to the side drawer opening or closing, but listeners pile up each time a screen attaches its own, so stale ones keep firing. Screens also need to know whether a given drawer sits at the start or end edge, right-to-left layouts included. Finally, scheduling an undo-delete follow-up should not require passing an object when there is none.

The base activity today exposes getBundleString for intent extras and a four-argument startOnUndoDeleteSuccess that records the uri, flush-cache code, object name and object model in static fields. Drawer handling goes through getDrawerLayout, and anything that wants drawer events has to call addDrawerListener on it directly. Nothing removes what an earlier caller added, so when a fragment is recreated, or a different fragment takes over, the old listener stays attached and keeps receiving callbacks for a screen that is gone.

I want the base class to own one slot for such a listener. A private field holds the current one; setting a new one removes the previous from the drawer, stores the new one, and adds it only if non-null, so passing null simply detaches. If getDrawerLayout returns null, I return early without storing anything. That means a listener set before the drawer exists is dropped, which I think is acceptable since callers probably set it once the layout is inflated, but it is worth keeping in mind. I keep this one-slot approach rather than letting callers use addDrawerListener themselves, because the whole point is that replacement is automatic.

For the drawer's side, the view's DrawerLayout.LayoutParams gravity may be written as START/END or LEFT/RIGHT. I resolve it to an absolute gravity using the view's layout direction via GravityCompat and ViewCompat, mask the horizontal bits, and compare with the absolute value of END in the same direction; a match returns GravityCompat.END, anything else START. This makes the answer correct under right-to-left. The cast assumes the view is a direct child of a DrawerLayout; callers should only pass drawer views, which is what listener callbacks give.

The boolean reader is a thin wrapper over getBooleanExtra with a default. The three-argument undo-delete overload delegates with a null object model, so the existing call path is unchanged. Tests should pin down that setting a second listener removes the first, that null clears it, that a drawer declared with END reports END in both left-to-right and right-to-left, that one declared LEFT reports START under left-to-right and END under right-to-left, and that the short overload leaves the stored object null.